The protobuf round-trip helper, which serializes a message, parses it back and asserts equality, is copied verbatim into several test classes, including ModelMessagesTest and BTAgentSessionMessagesTest. Keep one shared copy so the suites check round-trips identically and fixes land once.

Right now ModelMessagesTest defines a static generic roundTrip that takes any Message, reparses its bytes with getParserForType(), asserts the parsed result equals the original and returns it. BTAgentSessionMessagesTest carries the same method word for word. Other suites may have copies too, so I still need to search. The method's imports exist mainly to support it: Message in both classes, and InvalidProtocolBufferException in the btagent test.

I'll move it into a small final utility class in the com.calvadex package with a private constructor. Each test then statically imports roundTrip, so call sites stay unchanged. That works better than a shared abstract base class, which would force an inheritance tie between unrelated tests. Message becomes an unused import in both classes. ModelMessagesTest probably still uses InvalidProtocolBufferException elsewhere, so I'll keep that one. There's no new behavior to test. The existing round-trip tests should keep passing with the same equality assertion.